Two test classes each carry their own loop that polls the open windows for a showing dialog. The transfer test's version also checks the title and disposes the dialog off the Swing thread. One shared way to wait for a dialog should serve both tests, so the behaviour stays the same and is fixed in one place.

JcFileCopierTest has a private awaitDialog that polls Window.getWindows() up to 100 times, 100 ms apart. It returns the first showing JDialog or throws AssertionError("no dialog"). TransferTest instead runs its own loop up to 50 times, sleeping first each time. That loop looks only for a dialog titled "Error", disposes it right there from the test thread, and ends in assertTrue(shown). When it fails, it says nothing about what went wrong. I will move awaitDialog as a public static method onto TestTrees, which already holds shared test helpers, and document it as waiting for the first dialog within 10 s. TestTrees then needs the java.awt.Window and JDialog imports.

JcFileCopierTest will call TestTrees.awaitDialog() and drop its private copy and its Window import. TransferTest will call the same method and dispose the dialog through SwingUtilities.invokeAndWait. It then asserts assertEquals("Error", dialog.getTitle()), so a wrong dialog shows its actual title instead of a bare false. One edge case: the shared helper takes any showing JDialog. That is probably fine, because each test expects exactly one dialog at that point. TransferTest also gives up its assertTrue import.